The home screen countdown runnable still refers to the old fragment member names: the finish callback, the timer text view and the progress bar. It needs to point at the renamed fragment API so that the timer display, the progress bar and the end-of-mining reload keep working together.

CountdownTickRunnable computes hours, minutes and seconds on each tick. When everything reaches zero it cancels the timer and calls back into the fragment. Otherwise it writes the formatted time into a text view, advances currentTimeRef by 1000 ms and raises the progress bar if the new calculateProgress value is higher. The fragment is being reshaped. The finish hook is now reloadRewards, the timer text lives in tvFourth, and the bar is the binding field progress. HomeCountdownTimer.onFinish and HomeBoostResultObserver already use reloadRewards, so this runnable has to follow or it will not compile against the fragment.

I keep the logic exactly as it is and only rename the references. That means the zero check, the abs on the stored time, and the rule that progress only goes up all stay. A test should check that tvFourth gets the formatted string, that a lower progress value never lowers the bar, and that the zero case cancels the timer and triggers reloadRewards once.